The feed presentation module no longer builds against the current shared code. The hide/show view extensions now live under app.svg, custom posts expose their type as postType, and post title colours are hex strings. The post view factory must compile against these again.

PostViewsFactory still imports hide and show from the old extensions package and maps custom posts with it.type. It also passes postColor straight to title.setTextColor. The helpers now live in app.svg, and CustomPost keeps its own postType field, filled in its init, while its constructor passes the value to Post under a different parameter name. The list of custom type strings must come from postType, matching the list FeedAdapter builds from postType for its own indexOf. postColor is a string, which is why media.setPlayVideoIconColor accepts it as is. TextView.setTextColor needs an int, so I convert with Color.parseColor, the same way PostStoryAmpViewHolder now handles "#ffffff".

Color.parseColor throws on a malformed or empty string. The null check and the dark-mode check both stay in place, but a bad feed colour could still crash binding. I should check where that value comes from, and this file probably needs an android.graphics.Color import. A test should confirm that getCustomPostTypesList returns each postType in order, and that a valid hex colour reaches the title as the matching int when dark mode is off.